The helper class does not build. Its logout path calls a chat manager type that does not resolve. Its switch tinting, progress-dialog image loading, info dialog and custom toasts call methods and a resource id that do not exist in the AndroidX, Glide and app APIs the project uses. Many callers across the app also call preference, dialog, date and filter helpers by names the class does not define. I want the class to compile against the real SendBird, AndroidX and Glide APIs, with logout still unregistering the push token. Every existing caller should resolve and read the same stored values it writes.

Today the logout routine saves a copy of the biometric flag, clears the SASR preferences, and then calls ChatManager.unregisterPushToken from an import of chat.ChatManager. That type does not resolve. The related classes I'm touching, LogoutHandler, TrackingHelper and NotificationSettingViewModel, are moving to com.sendbird.android.SendBird and use registerPushTokenForCurrentUser or unregisterPushTokenForCurrentUser with the Firebase token. I'll do the same here and keep the callback that forwards to handleSendBirdError. The order stays the same: the biometric copy is read before clearSasrPrefs, and the token unregister comes after.

Several other calls name members that are not part of the libraries. DrawableCompat.r, RequestOptions.q0().j, and the AlertDialog.Builder calls k, h and l are unclear, and none of them match the documented APIs. By their arguments and position, they are wrap, fitCenterTransform().placeholder, setView, setPositiveButton and show. Both toast helpers look up com.okta.oidc.R.id.text inside layout_toast. That layout belongs to this app, so the id should come from the app's own R. I'll confirm that layout_toast really declares an id named text. The two switch-tint methods use the same pattern, so they get the same fix for thumb and track.

The second need is the set of names callers use. Other code, for example GroupChatFragment reading "CHAT_AGENCY_IMAGE_URL" through getSavedString, calls helpers this class lacks. I could rename every call site to the existing accessors, but the call sites are spread across many files, some not yet compiling for other reasons. Thin delegating methods keep the change in one place. The rule is that each name forwards to the accessor that reads or writes the same file and key. Integers go through getSecureInt and saveSecureInt. SASR booleans go through saveBoolean and getBooleanPref, or getBooleanPrefTrue where callers expect a true default. The "copy" strings and booleans, which hold remembered credentials and "MainURL", go through getCopyString, saveCopyString and saveCopyBoolean. I'll put a short comment above the block so the mapping is explicit.

The edge cases are in which reader each name maps to. A name that reads with a false default must not be pointed at getBooleanPrefTrue, and the reverse is also wrong. getBooleanFlag negates isLanguageFlagUnset, so its sense needs checking against its callers. Some names, such as getSecureString and getSasrString, forward to getSecureInt and return Integer. I'm keeping the return types callers compile against, but I still need to check what those callers do with the value. The two getString overloads differ only in parameter order, one going to getStringPref and the other to getCopyString, so Java overload resolution will keep them apart. clearSession and prepareLogout mirror the steps LogoutHandler takes, dismissing the progress dialog and clearing SASR prefs, so an unauthorized response unwinds like a logout.

Beyond this file, the same SendBird migration runs through the chat fragment, the tracking helper and the notification settings, and SendBirdException.getCode replaces the odd accessor they used. Any remaining caller of the old chat types or of names I haven't aliased will still need a look once the build runs.

A test should pin the round trips. A value saved with saveSecureInt is read back through each int alias. A value saved with saveCopyString under "MainURL" comes back through the two-argument getString that takes the key first. A boolean saved with saveBoolean is read both through a default-false alias and a default-true alias, with the key absent and present. A logout test should check that "EnableFaceTouchIdCopy" survives clearSasrPrefs and that the push-token unregister is invoked with the stored Firebase token.